The list screens share a helper named loadOfTripList even though most of them have nothing to do with trips. In the association list fragment it loads AssociationInfo items, and the same holds for messages, orders, events, stadiums, articles and points history. The misleading name makes the code harder to read and to search. Each screen's loader should be named for what it actually loads. Behaviour must not change.

In FragmentAssociationList, the private loadOfTripList takes a List<AssociationInfo>. It switches the XListView divider to colorLine at 10dp and clears the selector. It is called from the response handler when the page's dataList is non-empty. The name is probably copy-paste residue from a trip screen, and the same name shows up in MessageActivity, IntegralPointsHistoryActivity, FragmentUserOrderList and several others. I'm renaming it loadOfAssociationList here. The other screens get names matched to their data: loadOfMessageList, loadOfHistoryList, loadOfOrderList, loadOfEventsList, loadOfStadiumList, loadOfArticleList and loadOfPointsList.

One generic name such as loadOfList is an option the code itself suggests, since every file uses the same pattern. I prefer domain names because they make cross-file searches meaningful and keep the docs readable. The function is private to each class, so there are no outside callers to update. The call site in the response handler needs updating. So do the KDoc on initOfView, which describes the 0.5dp transparent divider becoming a 10dp colorLine one, and the comment in requestOfGetPage saying mPageNum only advances once a non-empty page arrives. Leaving a stale name in either comment would be confusing. Nothing about divider sizes, paging or adapter handling changes. No new test is needed beyond the build compiling and the existing list behaviour staying the same. A grep for loadOfTripList across the project should come back empty afterwards, which also covers the files not yet checked.